The message parsers and builders give field widths as bare numbers such as 8 and 2 for stamp, version and packet size. Readers can't tell which field a number belongs to, and a width change has to be hunted down everywhere. Every header width should be named once and shared.

In GetSceneNamesRXMessage.parse, the stamp, version and packetSize reads pass literal widths of 8, 2 and 2. The very next read, sceneIndex, already uses LENGTH_SCENE_INDEX. The same mix runs through the other messages: the scene status, zone status, trigger, authentication and keep-alive builders and parsers, and the decoder's device identifier and op code. The literals repeat the common header layout everywhere, so nothing ties them together. If one copy drifted, a parse could shift every later field without anyone noticing.

I'll define the shared header widths once, probably in AMessage's companion since the decoder refers to AMessage.LENGTH_DEVICE_IDENTIFIER. Subclasses can then use LENGTH_STAMP, LENGTH_VERSION and LENGTH_PACKET_SIZE without qualifying them. This is cleaner than adding per-class constants, which would just duplicate the numbers again. The values must stay 8, 2 and 2 so the fixed part is still 15 bytes. Tests should round-trip a TX message through its RX parser and confirm each field lands at the same offset as before.